The reminders fragment spells out the fully qualified type app.database.Queries.Query inline when it builds the history query. Elsewhere, types are referred to through imports. This inline qualification is noisy and inconsistent. The code should read cleanly and match the surrounding style, with no change in behaviour.

In the history-loading block of RemindersFragment, the query is declared as app.database.Queries.Query. The query comes from AppSettings.History.select(elementId, REMINDER, ATTENTION) and is passed to Database.query. Nothing is wrong at runtime. The fully qualified name simply stands out next to imported names such as Database, AppSettings and AppLog. The same kind of cleanup is going on in the Queries class itself, where java.util.Arrays becomes an import. So I am importing app.database.Queries and declaring the variable as Queries.Query.

I am importing the outer class rather than the nested Query type on purpose. A bare Query could be confused with other query types, while Queries.Query keeps the owner visible. Before adding the import I still need to check that nothing else in this file is already named Queries, because a clash would stop it compiling. Nothing else has to change, since the cursor handling stays the same. No test is needed beyond the build succeeding and the reminder history loading as it did before.